The CompactHashMap iterator can walk only the keys or the entries, so reading just the values means building an entry object for every slot. The values should be walkable directly in index order, and the map and its iterator should also be open to subclassing.

Right now CompactHashMapIterator.next picks what to hand back from kind alone: kind 0 yields map.keyArray()[index], and every other kind builds map.new Entry(index). A values view therefore has to go through entries and unwrap each one, which allocates an Entry per step for no reason. The fix is to give kind 2 its own branch that reads map.valueArray()[index] directly. Every kind other than 0 and 2 still yields entries, so callers that pass 1 keep working. The class comment has to say what kind 2 means. Both classes also lose their final modifier so they can be extended.

The rest of next, including how currentIndex and indexToRemove advance, does not change for the new kind. That means remove and the ConcurrentModificationException check on expectedMetadata should behave the same for values as for keys. Tests should check that kind 2 yields the values in the same order as the keys for the same map. They should also check that remove after a value drops the matching entry, and that a change made outside the iterator still throws. Whether a values view on the map side actually uses kind 2 probably needs a look.